The banner adapter and other screens load images through a custom `ImageLoader` wrapper. The project is standardising on Glide directly, with the same transforms, placeholders and call shape. Each of these screens needs to load images through Glide without any change in how it looks or behaves.

BannerAdapter builds a RequestOptions transform, picks R.drawable.ic_banner as the placeholder, and calls ImageLoader.with(context).load(imageUrl).apply(options).placeholder(...).into(imageView). The options are already Glide RequestOptions, so the wrapper only adds indirection over a library the file already imports. Its call chain matches Glide's exactly: with, load, apply, placeholder, into. That means I can swap ImageLoader for Glide and keep the rest of the line. I'll drop the imageloader.ImageLoader import and add com.bumptech.glide.Glide. I'd rather do that than adapt the wrapper, because the other adapters (category, order, gift, alert) and the order detail renderer are switching to Glide at the same time. Keeping the wrapper alive for one file makes no sense.

The transform, the placeholder resource and the context used for loading all stay as they are. Any remaining imports of the old wrapper elsewhere in the project still need checking, so it can be removed cleanly. A test should confirm the banner still renders with the transform applied and shows ic_banner while loading.